The user avatar list item still refers to the Jetpack Compose runtime and UI classes and to the Kotlin function and Unit types. These do not resolve against the composer, modifier and lambda types that the rest of this module now uses, so the class no longer fits alongside its sibling item renderers. I want it rewritten against the same runtime types those siblings use, with identical rendering and recomposition behaviour. A round, clickable, size-capped avatar must still appear for each user, and items must still be skipped when nothing changed.

Right now `UserAvatarItem` implements the Kotlin `Function4` and casts its composer argument to androidx `Composer`. It calls the usual named methods: `changed`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. It starts the modifier chain from `Modifier.Companion`, casts the remembered click lambda to `Function0` and returns `Unit.INSTANCE`. The neighbouring item renderers, such as `ItemListComposable2` and `ItemComposable`, are moving onto the module's own `ComposerImpl`, `NoOpModifier.INSTANCE`, `Producer` and `Unit.a`. That leaves this class as the odd one out, still tied to types the module is moving away from. So the need is type alignment, not a change in behaviour.

I'll follow the mapping the sibling classes use rather than invent anything. The `Function4` interface becomes `ComposeFunction4`, the same interface `ItemListComposable2` implements. The method names map as follows:
- `changed` on an object becomes `g`, and `changed` on an int becomes `e`.
- `changedInstance` becomes `i`.
- `rememberedValue` becomes `R`, and `updateRememberedValue` becomes `o0`.
- `startReplaceGroup` becomes `e0`, and `endReplaceGroup` becomes `q(false)`.
- `skipToGroupEnd` becomes `X`.

The one trap is `shouldExecute`: `U` takes the force bit first and the "something changed" boolean second. The argument order has to be swapped, not just the name. I'll keep the mask `0x93` compared against 146 and the changed-bit fills of 4/2 and 0x20/0x10 exactly as they are.

Group balance needs care. There is an outer replace group around the item and an inner one whose key depends on whether `getAvatarUrl()` is null. Both branches open a group and one `q(false)` closes it, so each original `endReplaceGroup` must become exactly one `q(false)`. Miscounting here would corrupt the slot table. Several things stay as they are:
- the `InvestComposables.EMPTY` sentinel check for the remembered click lambda;
- the `ClickLambda((byte) 11, userLite)` construction;
- the 48 cap on `avatarSize`;
- the group keys.

The click lambda is now cast to `Producer` where it is handed to the clickable modifier. That probably means `ClickLambda` has to implement `Producer`, which I still need to confirm. Once the androidx import goes away, the local `Modifier na` declaration has to resolve to something in this package. `ItemListComposable2` types its modifier as `UiModifier`, so I need to check whether a package-level `Modifier` exists or whether this should be `UiModifier` too. The same check applies to `Unit` resolving to the module's type with field `a`.

For verification, a test should compose a list of users and confirm the following:
- A user with a null avatar URL renders without unbalanced-group errors, and the image model stays null.
- An `avatarSize` above 48 is clamped to 48.
- Recomposing with unchanged scope and index skips the body.
- The remembered click lambda is reused until the user instance changes, and clicking it still fires the lambda for that user.